The editor helper's methods for registering numbering definitions and styles are being renamed across the codebase, and this file still calls the old names for storing abstract numberings, storing numberings and adding a table style. Once the old names are gone, the file will not compile. Every call site needs to follow the new names, with behaviour left exactly as it is. List numbering created or restarted from the drawing utilities, and table styles loaded on demand, must keep working.

The numbering routines here all follow one pattern. They clone or build an AbstractNumbering, get a fresh id from doc.B(), and hand the pair to the editor helper. Then they clone a Numbering with k(), point it at the new abstract id with b(...), and hand that to the helper as well. In three places the numbering is stored back under an id that already exists (numID or numId taken from the paragraph), so the call really replaces the existing map entry. In the template branch, a brand-new Numbering is stored under a fresh id from doc.z(). The table-style check loads a style from resources and passes it to the helper's add-style method when it is not null.

The need comes from MVBaseEditor's API being renamed. The same rename reaches other callers too: the slice and concat helpers, the content getters, and replaceParagraph and insertParagraph. This file has to move to the renamed numbering and style methods. The new names speak of updating, which describes the overwrite-by-id cases better than "put" or "add".

I am keeping the change mechanical. Same arguments, same order, same surrounding logic for id allocation and cloning. One option would be to skip the helper and write straight into the document's maps, since doc is already in hand at every call site. I am not doing that. The helper probably does extra bookkeeping, such as undo recording or change notification, and routing around it could quietly change behaviour. I also don't want to reshape the numbering logic while I'm here. This is only a rename.

The edge cases are in the new methods' semantics, not in this file. Before relying on them I need to check three things. Do the renamed numbering and abstract-numbering methods still insert when the id is new (the doc.B() and doc.z() paths)? Do they still replace when the id already exists (the numID and numId paths)? And does the renamed style method still add a style that is missing from the document, since the table-style check only reaches that call when the style is needed? A search for any remaining callers of the old names in other files is also worth doing. Tests should cover three things. Applying a numbering format creates a new abstract numbering and a numbering that references it. Restarting or adjusting numbering for an existing numId leaves that id pointing at the newly stored abstract numbering. After the table-style check runs, the requested style is present in the document.